The proposals screen's callback still treats its response as an untyped object and casts it to a proposals-response type by hand, so a wrong body type only shows up as a crash at runtime. It should take the typed installments response that the proposals request returns, now that the shared API callback is generic, so the compiler checks the body and failure call types.

ProposesCallback extends the raw ApiCallback. Its onSuccess takes Any? and casts the result to ProposalsResponse before passing payload to ProposalAdapter, and its onFailure takes Call<*>. ApiCallback is now parameterised elsewhere (ProposeCallback and the detail activities already extend ApiCallback<SomeResponse>), so the raw use here no longer fits. I'll make this callback ApiCallback<InstallmentsResponse>, type onSuccess as InstallmentsResponse, read result.payload directly, and type onFailure as Call<InstallmentsResponse>. The ProposalsResponse import goes and payment.InstallmentsResponse comes in.

Keeping the cast under a generic Any parameter would just move the ClassCastException around, so a real type argument is the cleaner choice. It also makes the Kotlin parameter non-null, which is probably fine as long as ApiCallback only calls onSuccess with a body. What still needs a look is whether the service method that enqueues this callback returns Call<InstallmentsResponse>, and whether InstallmentsResponse.payload has the element type ProposalAdapter expects. The error path and the hide-progress ordering stay as they are. A test should check that a successful response fills proposesRecycler's adapter and hides the progress, and that a failure hides the progress and shows the alert with the throwable's message.